The playback test meant to check that tapping the notification opens the rehearse screen can pass without checking anything: if no notification reaches the notification manager, nothing is asserted. It should always check the notification's tap target, so a wrong or missing target fails.

Right now, after starting playback and asserting `mPlayer.isPlaying()`, the test gets the `NotificationManager` from `context` and loops over `shadowOf(notifications).getAllNotifications()`. It asserts each `contentIntent` targets `RehearseActivity`. With an empty list the loop body never runs and the test passes vacuously. I could assert the list is non-empty. But I'm not sure the service's notification is posted through that manager in the test environment; a foreground notification probably isn't recorded there. So that fix could fail for the wrong reason.

Instead I'll use the builder the started service already holds, `started.nb`. I'll build it and read the saved intent behind its `contentIntent`. Then I'll assert the component class name equals `RehearseActivity`. A missing `contentIntent` will make the test fail instead of passing silently, which is what I want. The `Notification`, `NotificationManager` and `Context` imports become unused, so I'll drop them.